Tests can only sign in as the seeded agent "demo". To exercise the sign home, a test has to mutate demo's stored record (IndexType 1) before signing in. Tests should be able to sign in as any seeded account, so each scenario uses its own fixture user without altering demo.

Right now Env.signIn() writes a stored login for the account "demo" with password 123456 under "auto_login_key". It then calls the user component's "user_login_without_interface_return" action and fails with "sign-in refused" if that call does not succeed. Because the account is fixed, the sign-home tests patch demo's user record in the store to IndexType 1. That ties them to demo's data: the counts they see include whatever demo owns, and it is awkward to check that another agent's wearers stay out of the figures.

I'll add an overload that takes the account name and keeps the shared password 123456. The no-argument form stays and simply delegates with "demo", so existing callers don't change. I prefer this to a general hook for editing the stored user, because logging in as a real seeded account runs the same silent sign-in path the app uses on a later start. The sign-home setup in HomeTest then becomes Env.signIn("signdemo"), and its expected counts move to that account's wearers. Any account passed in must exist in the seed with that password, or the call fails with "sign-in refused".